In the list-style home page layouts, the "More" entry sits in the first row, ahead of the real tabs. The configured tabs should come first, in their configured order, with "More" as the last row. Users should find their tabs where they expect them, and tapping the first row should open a real tab rather than the More screen.

The test `selectingATabShowsItAndBackReturnsHome` taps `homepage20_list` at position 0 and expects an `AppsMoreFragment` whose `customizeTabId` is "more". That only holds while More is the first row. The row order probably comes from the list behind `getAllTabWithMoreList`. Once that list puts the real tabs first and appends More, this test breaks even though the behaviour it checks is still right. The same assumption appears in the shared home page layouts test, so that test has to move too, and the new lottery test finds its row by walking `getAllTabList` for the tab's index, which only works once the real tabs come first.

I compute the More position as the adapter count minus one instead of hard-coding a number. That way the test follows however many tabs the config defines and states the new rule directly: More is last. One caveat is that `getChildAt` counts only laid-out children. If the list ever grows taller than the screen, that row could be missing, so I still need to check this. The test should keep proving that the last row opens the More fragment with id "more" and that back returns home.